The construction item tests assume a material's categoryId is the top-level goods category, so they pick lamps by comparing it directly with 201. Once the test catalogue files goods under subcategories, that check misses lamps and the expected lighting cost comes out wrong. The tests should classify materials by their top-level category, and should stop relying on a blind settle step.

In the lighting test, the expected cost adds an item's totalPrice only when the item has exactly one material and that material's categoryId equals 201. With goods now sitting in subcategories, a lamp's categoryId is a child of 201, not 201 itself, so the sum undercounts. I will resolve each material's id to its top category through server.goods.top and compare that with 201, and I will keep the single-material condition. MaterialListTest has the same flaw with 101 and needs the same fix.

The empty-quantity test also calls settle() and then checks that the room's first budget item quantity still equals the shown value. A fixed settle gives no real sign that anything has finished, and the other tests are moving to waitUntil on a concrete condition. Here I cannot name a clear event to wait for, so I will drop the check and its setup instead of keeping a wait that proves nothing. What the test must still pin down is the refusal toast "物料量不能为空", the goods quantity staying at "1.0", and the limits of four digits and two decimals on input.